In the eArztbrief dialog, sending a doctor's letter continues even when something has already gone wrong. If the attachments cannot be copied into the letter directory, the error is only logged, and the server call runs anyway with an incomplete letter. When the preparation step reports a code starting with "2", the dialog exits but the signing flow still goes on. And a "komfort" HBA choice with too few fields can fail on a missing field. Each of these failures should stop the send cleanly, not go ahead half-done.

Right now the attachment-copy block catches IOException, logs it at SEVERE and falls through. The finally block deletes the temp directory, and the method then goes on to the server call as if everything worked. The comment even says the server call still follows. So a letter can reach the server without its attachments. I want the catch to return an error string starting with "1", as the rest of the method does for its results. The finally block still runs on return, so the temp directory still gets cleaned up. I'm updating the comment to say the letter is not provided.

In the caller, a retVal starting with "2" calls exit(2) but has no return after it, unlike the branch just before it. Control probably falls through into the sendHzV block and the HBA signing, which shouldn't happen after exit. Adding a return matches the other branch. I still need to check what exit does. If it disposes the frame without ending the JVM, the fall-through is real.

The "komfort" branch builds its command from choiceSplit[3] and choiceSplit[1] but only checks length >= 3. A three-part choice would throw ArrayIndexOutOfBoundsException instead of reaching the "HBA-Auswahl ungültig" log. Raising the check to >= 4 sends such input to the existing else branch. Tests should cover three things: a failed attachment copy returns the "1" message and removes the temp directory, a "2" result does not reach signing, and a three-part komfort choice is logged as invalid.